When saving an edited photo from the editor fails, for example because the original photo has disappeared from storage, the user should see the generic error message. The save button should then come back so they can try again once the photo is available. Today a failed save can leave the editor stuck with no way to retry. That effectively loses the user's edit.

The editor test already covers the happy path. It checks that ivSave is visible, applies a free LUT, clicks ivSave, and expects the result activity. What it never covers is a save that fails partway. I want to pin down that a failure surfaces R.string.default_error as a toast and leaves ivSave visible. The save path probably hides the button or shows a loading dialog, and the error branch may not restore that state. The companion tests point to two related fixes. One makes LazyBitmap reload after its consumer recycled the bitmap. The other makes the loading dialog go away when isLoading flips back quickly or after state is saved. Both matter for a retry after an error, so the fix likely touches the view model's error handling, the loading-dialog logic and bitmap reuse.

For the test, I make the failure realistic without mocks. I rename the gallery file away, click save, and wait until the latest ShadowToast matches default_error. Then I idle the main looper and assert ivSave is visible. Finally I restore the file and continue with the existing successful save. That proves the retry truly works after a failure, rather than just showing the button again.